In the recipe review bottom sheet, typing a review or choosing a rating marks the user as allowed to review the instant the remote authorization check starts, before it answers. While the check is still pending, or if the response never arrives, the fragment treats an unverified user as authorized. Also, when the check does succeed, the rate button's enabled state is not refreshed. A user should only count as authorized once the check confirms it. The check should still fire at most once per pending request, and the rate button should update when authorization comes back.

Right now both the text watcher's onTextChanged and the rating listener's onRatingChanged set userAuthorizedToReview to true before calling authorizeFeatureAccess("add_review_to_recipe_requirement", this). The code does this so it won't send duplicate requests. The comment says as much: typing fires at most one request, and onAccountRequired and onProRequired reset the flag so the next change asks again. The catch is that one boolean has two jobs. It records "a request is in flight" and it also records "the user is allowed to review." Anything that reads userAuthorizedToReview, probably including canSubmitReview and whatever submits the review, sees true during the pending window even though nothing has been verified.

The fix is to give the in-flight state its own private boolean, authorizationRequested. The listeners fire a request only when the user is not authorized and no request is outstanding, and they set only the request flag. userAuthorizedToReview becomes true only in onAuthorized. I considered an alternative the code suggests: keep the single flag and check it more carefully. That still leaves authorization claimed before the server answers, so it isn't enough.

All three callbacks have to clear authorizationRequested. If onAuthorized doesn't clear it, nothing breaks right away, because the authorized check already skips new requests. Clearing it anyway keeps the state consistent. In onAccountRequired and onProRequired, clearing it is what lets a later edit ask again after the upsell, which keeps the behaviour the comment describes. Since the rate button's enabled state was computed while the user wasn't yet authorized, onAuthorized should also call rateButton.setEnabled(canSubmitReview()). This assumes canSubmitReview depends on the authorization flag, which I still need to confirm. I'll update the comment to refer to the request flag and the authorization callbacks in general. One case remains: if the callback never arrives, the request flag stays set and no retry happens. That matches today's single-request intent, and at least the user is no longer treated as authorized. Other code that sets or reads userAuthorizedToReview, such as onActivityResult after an upsell, still needs a look to make sure it agrees with the new meaning.

Tests should check the following. Several text changes or rating changes before a response produce exactly one authorizeFeatureAccess call. userAuthorizedToReview stays false until onAuthorized runs. After onAuthorized the rate button reflects canSubmitReview. After onAccountRequired or onProRequired, the next non-empty change triggers a new request.